The Robolectric screen tests for the quiz activities each carry their own copies of the same small helpers. Each has something to tap a view, something to read a TextView's text, something to advance the main looper, something to check a tick or cross mark, and its own GREEN and RED colour constants. The copies have already started to differ: one idle takes seconds, another takes milliseconds, and one text helper returns a TextView instead of a string. Please make all the screen tests use one shared set of these helpers so they stay consistent. When a mark check fails, the message should name the view that failed.

Right now NumberSeriesActivityTest defines private helpers. The tap helper calls performClick on a view. The tv helper casts to TextView, and the callers then add .getText().toString() or, in assertMark, getCurrentTextColor(). The idle helper takes a long number of seconds and idles the main looper. The assertMark helper takes a char mark and a colour and checks both the text and getCurrentTextColor. GREEN and RED are parsed from "#288007" and "#E71717". LogicalTestActivityTest repeats almost all of this. CutLetterActivityTest has its own variants: an idle that takes milliseconds and a text helper that returns a TextView. The duplication is the whole problem. There is no bug in any activity here, only drift between the tests and no single place to fix a helper.

I'll put a package-private final class, TestScreens, in the test package. It gets a private constructor and static members. tap returns the boolean from performClick, so a test can check that a listener actually handled the click, and the existing call sites can simply ignore it. text returns the string directly, because the callers that read text want the string, not the view. idle takes a java.time.Duration rather than a long. This is the one real design choice. With a Duration, NumberSeriesActivityTest's idle(1) becomes idle(Duration.ofSeconds(1)) and CutLetter's idle(500) becomes idle(Duration.ofMillis(...)), so the unit is written at every call site. A bare long would keep two tests meaning different things by the same call.

For assertMark I'm switching the mark from char to String and adding TICK ("\u2714") and CROSS ("\u274C") constants. Callers then stop writing the escapes inline and stop going through Character.toString. The shared version also looks up getResourceEntryName(id) and uses it as the assertion message, with " colour" added on the colour check. A failure then reads like "ans3" rather than a bare expected/actual pair. The colour values stay exactly the same as before.

In this file I delete the GREEN and RED fields and the tap, tv, assertMark and idle helpers. I statically import the replacements and drop the imports that are no longer needed: Color, Looper and TextView. Activity and View are still used, so they stay. The shadowOf import may now be unused here; it's harmless, but I'll check it. Duration stays imported because the time-up test now builds Durations itself. Every tv(...).getText().toString() becomes text(...). Every '\u2714' and '\u274C' becomes TICK and CROSS.

The same rewrite goes into LogicalTestActivityTest and CutLetterActivityTest. In CutLetter, pick now calls tap and idle(Duration.ofMillis(q <= 2 ? 500 : 1000)). Its loop over the ans views compares text directly. That file still uses TextView, Color and ColorDrawable elsewhere, so those imports stay. Other screen tests probably have the same duplicates and still need a look.

On behaviour, the tests should assert exactly what they asserted before. That means the same scores, the same percent strings, the same bands, marks and colours, and the same timer checks at 120, then 119, then a null scoretxt until the final second. The one intended difference is the failure message from assertMark, which now names the view. The pass/fail result of every test should not change. Running the whole unit test suite after the refactor is the check that nothing shifted.